The fifth boss should glide down to the left wall, come to rest there, and be beatable by a jump using the button. Today it flies on a kinematic body like the sixth, so gravity never acts on it and it cannot settle where the player can reach it.

In Boss, the TYPES array gives each of the eight bosses a Box2D body type by index. Today index 4, the fifth boss, is KinematicBody, the same as the sixth. A kinematic body ignores gravity and collisions, so the fifth boss cannot glide down and come to rest against the left wall. Changing that single entry to DynamicBody makes it behave like the runners and walkers, while the sixth boss stays kinematic for its swoop. The class comment needs updating to match: glider (5) dynamic, swooper (6) kinematic. HEALTH stays the same, with 8 for the fifth boss.

I should check that the movement code for boss 5 drives a dynamic body properly, probably by setting velocity rather than placing it on a path. A test should load level 5 and engage the boss near x 2950. After a long idle, the boss's horizontal velocity should be about zero and its x should be between 0 and 100. A jump with the button should then land on it, take its health below 8, and not end the game.